The Tuya, Panel and Pairing tests each carry their own private copy of the helper that lays out a RecyclerView at phone size and returns one row's view. The three copies drift apart, since Pairing's has no position argument. One shared helper is wanted, so every device-list test reads rows the same way.

In TuyaTest, row(list, position) measures the RecyclerView exactly at 1080 by 1920, lays it out over that area, and returns the itemView of the view holder at the given adapter position. PanelTest has the same code word for word. PairingTest has a copy that takes no position and always returns row 0. All three extend AppTest, so I move one protected static row(RecyclerView, int) into AppTest. That means AppTest needs the RecyclerView and View imports. Then I delete the private copies. In TuyaTest, firstTitle and any other callers keep calling row(list, 0) by the same name and signature, so only the deletion is needed there. In PairingTest I update each call to pass 0 explicitly.

The helper still dereferences findViewHolderForAdapterPosition directly. When the list shows its empty page, a caller like firstTitle probably has to handle that itself, the same as it does today. No new test is needed. The existing Tuya, Panel and Pairing tests pinning the same rows and titles is the check that the shared helper behaves as the copies did.